Callbacks in the points and wallet screens get their host activity through a fragment accessor with an unclear single-letter name, h(). Callers can't tell what it returns or whether it can be null. I want these call sites to use the standard AndroidX way of getting a non-null host activity. It should also fail clearly if the fragment has already detached when a network response arrives.

In the task dispatcher, the add-points and points-request branches pass addPointsFragment.h() or requestFragment.h() to MessageDialog.show and to AppConfig.readString. Nothing at the call site says whether h() returns the activity or a nullable context. The same opaque call appears in WalletResponseCallback, ResponseHandler and AddPointsFragment. I'm switching these to requireActivity(). It says plainly that an activity is needed, and it throws an IllegalStateException naming the cause if the fragment is detached, instead of passing null into a dialog or a preferences lookup. I'm not using getActivity() with null checks, because none of these callers has a sensible fallback. They all need a live activity to show a dialog or read the wallet amount.

Behaviour in the attached case should stay the same. The messages, status strings, click-listener codes and button re-enabling are untouched. The edge case is a response arriving after the user has left the screen. That still crashes, but with a clear message, so guarding against it is a separate question. Every other h() call on these fragments needs the same replacement for consistency, and I still need to search the project for any I miss. A test should check that an attached fragment still shows the dialog and updates walletAmountText from the stored "wallet_amt".